The app detail activity no longer builds against the current shape of the helpers and views it calls. Several of these APIs have changed signatures or access style: the dp-to-px conversion, the page top bar height, the welfare bubble's sale id, the follow menu's tint argument, the suspended bar height and the report `app_id` setters. The screen should compile and behave exactly as before: same text sizes, margins, gradient bounds, reservation and download sale ids, and reported app id. The goal is to keep it in step with those APIs without changing any user-visible behaviour.

The activity calls into several collaborators in ways that no longer match how they are declared. `getTextSize` passes integer literals to `SizeHelper.dp2px`. The toolbar height getter reads `pageTopBarStatusBarHeight` as a property. Four places read `bubbleDownloadWelfareView.visibleSaleId` as a property: the reserve click, the auto-reservation path, the download click and the download button exposure report. `showFollowMenu` is called with a named argument `magicIconColor`. The gradient calculation and the content top margin call `getSuspendedBarHeight()`. The report helpers are set through `setApp_id(apkId)`. None of this logic is wrong. The call sites simply use access forms the declarations no longer offer, so the file fails to build.

The fix is to change each call site to the form the declaration now exposes, and to leave the surrounding logic alone. `dp2px` gets float literals, 16f and 10f, and its result still goes through `.toFloat()`, so the min and max text sizes should come out the same. The page top bar height becomes a call to `getPageTopBarStatusBarHeight()`. The sale id is read through `getVisibleSaleId()`, which makes it an explicit call. The follow menu argument is renamed to `tintColor` and is still given the same `tintColor` value. The suspended bar height is read as the `suspendedBarHeight` property. `app_id` is assigned as a property on both `ReportArgsHelper` and `XReportParams.BusinessParams`.

I considered an alternative: adding compatibility accessors or overloads on the collaborators so this file could stay untouched. That would leave two ways to reach the same value and hide the real API. Only this file needs to move, so matching the current declarations directly is cleaner.

The one change with semantic weight is `app_id`. The property appears to take a Long, so I convert `apkId` with `.toLong()`. If `apkId` is already a numeric type, that is a plain widening. If it is a String, `toLong()` would throw on a non-numeric or empty value. I still need to check the declared type of `apkId` on `AppDetailInfoBean`, and whether it can ever be blank at this point, before I trust a bare `toLong()`. The sale id order also has to hold at the download click. The comment there says the id must be read before `showOrHide(false, false)` hides the bubble, and that it falls back to INVISIBLE_SALE_ID when no discount bubble was shown. Switching to `getVisibleSaleId()` keeps that read on the line before the hide. In `onReserveClick` the read also still comes before the bubble is hidden.

The gradient and margin maths do not change in substance. `subBtnTop` is still `location[1] - appBarTop` minus the suspended bar height. The comment's worked example, with app bar 100, tab 700 and bar 80, still gives 520. The content top margin is still the bar height plus 8dp, which the comment illustrates as 56px plus 24px giving 80px. I should confirm that `suspendedBarHeight` returns the same value the old getter did, rather than some cached or differently computed value.

For verification, the file has to compile first. After that, a test or manual check should confirm a few things. Auto-reservation and the reserve button should pass the bubble's visible sale id to `viewModel.autoReserve`. A download with no discount bubble should still record INVISIBLE_SALE_ID in `welfareSellPointId`. The report helpers should end up holding the numeric apk id. The follow menu should still be tinted with the current toolbar colour. The name-to-tab gradient and the content top margin should keep their current pixel values for a known bar height.